The volume-sync coroutine in the player screen, and its sibling coroutine and lambda classes elsewhere, are typed against wrapper types with unclear names instead of the real Kotlin coroutine, function, unit and Media3 player types. Suspend lambdas, continuations, the coroutine scope, Unit and the player are each reached through an alias or a cast to an implementation class. This makes the code hard to read and ties it to nonstandard types. Each class should use the standard Kotlin, kotlinx.coroutines and ExoPlayer types directly, with no change to runtime behaviour.

Right now VolumeSyncCoroutine extends SuspendLambdaBase and implements ComposableTwoArgContent. It takes its continuation from di.Continuation, casts its scope argument to CoroutineScopeHolder and returns UnitValue.INSTANCE. It holds the player as a v4.Player, and invokeSuspend casts it down to PlayerImpl to call setVolume. The behaviour itself is simple. It rethrows a failed resume value through ComposeUtilsKt.throwOnFailure, then sets the volume to 1.0f when the $autoplayEnabled$delegate state holds true and to 0.0f otherwise. It never suspends, so COROUTINE_SUSPENDED is fetched but never returned.

The trouble is the names. I can't tell what the one- and two-letter packages are meant to be, and apart from x7 they map onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Function2, CoroutineSingletons, Unit and Media3's ExoPlayer, with both v4.Player and v4.PlayerImpl mapping to ExoPlayer. I'm pointing each import at the real type and keeping the class shape: the arity of 2 passed to super and the create-then-invokeSuspend pattern in invoke. I could keep the Player field and downcast as before, but ExoPlayer already exposes setVolume. So I'm typing both the field and the constructor parameter as ExoPlayer, which makes the cast in invokeSuspend redundant but harmless. Whoever builds this coroutine has to pass an ExoPlayer now, so I need to check that call site. The @Override comment on invoke still names the old interface and should probably be cleaned up as well.

The same move applies across the project. PlaylistItemsUpdater, PlaylistAddResultHandler and ShareContinuation move to SuspendLambda, Function2 and Unit. VideoListContent moves to kotlin.jvm.internal.Lambda, Function1 and CoroutineScope. Further files still need the same treatment, and I should search for any remaining references to the old wrapper names so that nothing still depends on them.

A test should pin down that invoking the coroutine with a CoroutineScope and a continuation sets the ExoPlayer's volume to exactly 1.0f when the state is true and 0.0f when it is false, and that invoke returns Unit.INSTANCE. It should also confirm that a failed result passed into invokeSuspend is rethrown before setVolume is called.